The mine screen's bottom list, the fragment that shows the user's entries including the license entry, has no working binding. Its layout is not registered with the app's data-binding mapper, so inflating it yields no binding object and the fragment cannot bind its MineListVm. The bottom list should inflate with a proper binding, get its list view model, and let a tap on the license entry open the license page once license data is available.

The mapper keeps a SparseIntArray from layout resource ids to local ids 1 to 45, and getDataBinder switches on those ids. It checks the view tag and returns the matching binding, or throws IllegalArgumentException if the tag is wrong. The comment there warns that every entry in the map needs a matching case, or the layout gets a null binding. include_mine_bottom_list is neither in the map nor in the switch, so MineBottomListFragment, which is typed on IncludeMineBottomListBinding, gets nothing back. I will register the layout as id 46, raise the array capacity and its comment to 46, import the binding, and add case 46. That case expects the tag "layout/include_mine_bottom_list_0" and builds the binding from the component and view. Any other tag throws with the layout's name in the message, just like the existing cases.

The binding class itself is new. It maps 14 views, with ll_mine_license at index 13, and binds a MineListVm. The fragment also needs fixes. It should import BR from com.mirero.module_wicapp, and it should override getLayoutId and getVariableId as functions, which BaseFragment probably declares that way. The license lookup becomes licenseData, and a null value still makes the tap do nothing. A test should inflate the layout through the mapper and check that it returns an IncludeMineBottomListBinding. It should also check that a wrong tag throws.